Request parameters are attached under several different builder method names across the fragments: `put`, `add`, and `addParam`, with both `setUrl` and `url` for the URL. The forum recommendation request should use the same parameter call as every other request. That way the codebase reads consistently and callers learn one request-building style.

In `onSyncRecommendationForumList` the forum fragment builds its request with `HttpParams.create().url(...)` and then attaches the site through `.put("site", ...)`. The value is read from `AppSettings`. The request then goes to `HttpClient.request` with an `HttpCallback<RecommendModule>`. Other fragments use `put`, `add`, or `addParam`, and some still use `setUrl` or `HttpClient.send`. The builder is being unified on `url` and `param`, so this call site has to follow, or it probably stops compiling once the old name goes away.

The only edit here is switching `put` to `param`. The URL call, the site lookup, the callback, and the cached write of `JSON.toJSONString(recommendModule)` all stay as they are. I rename the call rather than keeping `put` as an alias, because an alias would leave two spellings alive. I still need to check that `param` accepts the same value types as `put`. A test should confirm the request still carries `site` with the stored value and the forum list still loads.